When the volunteer list server reply has a non-zero status but no "data" object, the "all volunteers" screen quietly adds nothing and raises no error. Other list screens treat that same reply as a parse error. This screen should do the same, so a broken reply is handled the same way everywhere and is not mistaken for an empty list.

Today VolunerAllFragment reads the wrapper's "data" with optJSONObject and wraps the rest in a null check. If that object is absent, the whole branch is skipped: the page count is not set, nothing is added to the list, and the JSONException catch further down never runs. The sibling screens, VolunerCheckFragment and SysRuralCadreStatisticsFragment, already throw a JSONException by hand in this case. HelpFragment just returns. I am switching all of them to getJSONObject, so the missing object throws directly and goes to each one's existing catch. In HelpFragment that means the catch now runs where it used to return early; I still need to check what that catch does. Keeping optJSONObject with a hand-thrown exception would work, but it only repeats what getJSONObject already does.

One edge case: getJSONObject also throws when "data" is present but is not an object, such as JSON null or a string. optJSONObject returned null in those cases too, so they now take the error path as well. The inner handling stays the same. A missing inner "data" gives an empty string, Gson returns null for it, and nothing is added. A test should check three things. A non-zero status with no "data" object goes through the catch and leaves the list and page count untouched. A valid "data" object with an empty inner "data" adds nothing and raises no error. Status 0 still shows the "desc" toast.